The lifecycle holder type has been renamed to LifecycleOwnerHolder, but the app component still imports and registers the old LifecycleHolder name. The component needs to refer to the type by its current name so the dependency wiring compiles and lifecycle holder lookups keep working.

In AppComponent, the lifecycle import and one entry in the class-keyed map built with put both refer to LifecycleHolder. That entry maps LifecycleHolder::class.java to lifecycleHolderProvider. The type has since been renamed to LifecycleOwnerHolder, so both references are stale. Consumers probably resolve the holder by looking up LifecycleOwnerHolder's class, and a stale key would make that lookup miss. I am updating the import and the map key only. The provider variable name stays as lifecycleHolderProvider, because renaming it would spread into construction code for no real gain.

This is part of a wider naming sweep. Other injectors are moving to app.di.ServiceFactory and to renamed component fields, so the rest of the project still needs checking for leftover LifecycleHolder references. A test should confirm that asking the component's map for LifecycleOwnerHolder::class.java returns lifecycleHolderProvider.